On the Work board, scrolling a column makes some top-level issues appear indented, as if they were subtasks. Only child issues should be inset under their parent. Top-level issues should always sit flush, however the list has been scrolled or rows reused.

In IssueDelegatedAdapter's bind, a row whose issue has a parent gets margins on issueColumnCard: an 18dp inset on both sides and 3dp on top. Rows without a parent leave the layout params as they are. That works only while every view is freshly inflated. RecyclerView reuses views, so a card that last showed a subtask keeps its 18dp margins when it is rebound to a top-level issue. The comment about leaving params untouched is the bug, stated as intent.

The fix is an else branch that sets the margins back to zero, which matches the layout's own zero margins. I could try to restore the inflated values, but zero is what the layout declares, so resetting to it directly is simpler. The comment needs rewording to explain the reset.

A test should put a subtask on the board with many top-level issues and scroll far enough that its row is reused. It should then check that every visible row with a parentless IssueViewModel tag has a left margin of 0.